The CBCC calculator component misbehaves when it is inflated from an XML layout. Anything that goes through its presenter fails, and it always reports itself as inactive, even while on screen. Results from the presenter can therefore be lost, or the screen can crash. The component should work the same however it is created, and should report whether it is really showing.

Today the two constructors that take an AttributeSet, which are the ones layout inflation uses, call `setupView` but never create a `CBCCDetailsPresenter`. The presenter field stays null on that path, and any later call through it, from `setupView` or from the component's own methods, fails. I still need to check how the plain Context constructor sets things up so that all paths match. I'll create the presenter first in both of these constructors, before `setupView`, because setup may already use it. `isActive()` also returns a hard-coded false. The presenter probably checks it before delivering results, so data arriving for a visible view gets dropped. Returning `isAttachedToWindow()` matches what the receipts and program-grid components now do.

One edge case is a response that arrives after the view is detached. `isActive()` then reports false, so the result should probably be ignored instead of touching a dead view. The `ArrowOrientation` and `BalloonAnimation` imports go in alongside the existing `Balloon` import, presumably for the tooltip setup in this class. A test should inflate the component from XML, confirm a presenter exists, and check that `isActive()` is true while attached and false after detach.